The layout code in the editor screens uses raw numbers for sizes and gravity, such as -1, -2, 81 and 49. A reader cannot tell what these mean without looking them up. In EditorShadeCol, even the doc comment explains "gravity 81" and "gravity 49". I want these replaced with the named Android constants so the intent is readable. The behavior must not change.

In EditorShadeCol.layoutGallery, the gallery gets a FrameLayout LayoutParams with width -1 and a height converted from i2 in dp. Its gravity is 81 when z is true and 49 otherwise. 81 is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01), and 49 is TOP (0x30) combined with CENTER_HORIZONTAL. So I can write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the bit values stay exactly the same. The -1 width becomes LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity. The doc comment should stop quoting the numbers, because the code now names them. I'm not changing spacing, item size or the pointer logic.

The same cleanup applies across the editor activities and the panels. There, the -1 and -2 passed to RelativeLayout, FrameLayout and LinearLayout params become MATCH_PARENT and WRAP_CONTENT from the matching class. I'm using each container's own LayoutParams constant rather than one shared alias, so every call reads correctly for its parent. This is a pure rename of literals, so nothing should render differently. The way to check is to compare the gallery position with z true and false before and after; it should be identical.